On the My Collections screen, finishing a pull-to-refresh of collections or deleting a collection runs UI cleanup (ending the refresh indicator, dismissing the progress dialog) off the main thread. This can crash or misbehave. The cleanup should always run on the UI thread.

In MyCollectionsActivity, both getCollections and deleteCollections chains call subscribeOn(Schedulers.io()) and then doFinally, and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its action runs on whatever thread emits the termination, which is the io scheduler. So onRefreshDone() and dismissDialog() touch views from a background thread. That can throw a "wrong thread" exception or leave the refresh spinner or dialog stuck. The BaseObserver callbacks are fine because they are downstream of observeOn.

The smallest fix is to move observeOn(mainThread) above doFinally in both chains. Then the finally action, along with onSuccess and the error handling, runs on the main thread. I could wrap the two calls in runOnUiThread instead, but fixing the operator order keeps the chain's usual shape. Other chains in the class, or in other activities, probably have the same ordering and are worth checking. A test should confirm that the finally callbacks run on the main looper for both success and error.